Three problems with photos that pass between the vault and the device. Sharing from an album whose name contains a dot, such as "St. Louis", does not give the recipient the right photo. A shot taken with the in-app camera and saved back to the device gets a dot-prefixed name in the camera folder, so it is hidden from the device gallery. When the device has no free space, a new camera shot should simply not be saved, and the album should still open and list its existing photos. Sharing, saving and low-storage capture should all just work.

In PhotoRepository, the decrypted copy's name comes from splitting mPath on every dot and rebuilding it from parts 0, 1 and 2. This assumes the path has exactly two dots. A folder like "St. Louis" adds a dot, so the parts shift and the "_dcr" file ends up with a mangled name or outside the album folder. The share intent then points at the wrong file. Separately, the camera export writes to "$dcimFolder/Camera/.$fileName". The leading dot hides the file from the device gallery.

For the name, I'll keep every part except the last, join them with dots, and add "_dcr." plus the last part. The split stays, but only the final dot now matters, so dots anywhere earlier in the path are harmless. The export just drops the leading dot. In the low-storage import path, the code calls delegate[0] unconditionally, both for the running count and for the storage and not-all-imported status codes. If a caller passes no delegate, that probably throws, and the album may fail to open. Using firstOrNull makes a missing callback harmless. Nearby, an item whose destination already exists is reported as success even though nothing was written. I'll report it as false so its original is kept.

Edge cases matter here. A file name with several dots must still end up with "_dcr" just before its final extension. Once exported names lose the dot, the device gallery's path list has to show the plain name.

I'll pin all of this down in PhotosTest. One test creates "St. Louis", imports IMG_0001, shares it, and checks that the file behind the chooser's single EXTRA_STREAM Uri has the original bytes. The camera test will expect the file at DCIM/Camera/<name>.jpg and listed in the gallery paths. It then registers ShadowStatFs with zero free space and takes a second shot. Finally it reopens "Trips" and asserts the rows are still just the first photo.